The summary request in MeFragment uses names that do not match their job. The Volley request is called `request_json`, yet it is a `StringRequest` whose reply is parsed by hand. The first element of the "result" array is called `category`, yet it holds the user's totals: tries, debit and credit. These misleading names make the response handling harder to read and maintain. Rename them so they describe what they hold. Behaviour must not change: the same endpoint, parameters, timeout, caching setting and fallback-to-"0" display rules stay exactly as they are.

At present the method in MeFragment builds a POST `StringRequest` with the username appended and stores it in `request_json`. In `onResponse` it parses the body, takes the first object of the "result" array into `category`, checks that "success" equals "1", and reads "total_count", "total_debit" and "total_credit" into the three total fields. It then sets a `DefaultRetryPolicy` with a 60000 ms timeout, turns caching off and queues the request through `MySingleton`. Neither name fits. Nothing here is a JSON request, and "category" likely comes from some unrelated listing code. The wrong names mislead anyone reading the parsing logic.

I will rename the request to `summaryRequest` and the parsed object to `summary`. The rename is local, so every use in the method has to change with it: the three `getString` calls, the success check, `setRetryPolicy`, `setShouldCache`, and the `addToRequestque` call. I am deliberately not restructuring the code. That means no switch to `JsonObjectRequest`, no `optString` to soften missing keys, and no change to the retry policy. The existing comments describe specific behaviour, such as an empty array throwing a `JSONException` that leaves the figures unchanged, and that behaviour has to stay intact. `addToRequestque` keeps its odd spelling because it is defined elsewhere and renaming it belongs to a wider change.

This is part of a broader naming cleanup across the app. It fits with giving `onResponse` parameters in WorkFragment the name `response` and fixing `totalTied` in the statistics adapter. There is no behaviour to test beyond making sure it compiles and stays the same. A check should still confirm that a reply with success "1" fills the totals, with blank or "null" totals shown as "0". It should also confirm that an empty result array or any other success value leaves the figures unchanged.